WebView permission prompts can be left hanging. If the user denies the runtime location or camera/microphone permission, the page's geolocation callback or media PermissionRequest never gets an answer. Closing the "turn on location" dialog with back or an outside tap also leaves it unanswered. If the file chooser returns OK with no file, the page's file input is never released. A missing context also reaches the GPS check unguarded. Every one of these paths should end with an explicit deny or an empty result, so pages stop waiting and later requests behave normally.

Today onMultiPermissionResult does something only when every permission is granted. It then runs pendingAction, or pendingFallback when no action is set. When any value in the result map is false, it just logs "some permission not granted" and returns. For the location request, requestGpsPermission sets only pendingAction to onGpsGranted, so a denial leaves the GeolocationPermissions.Callback uninvoked. The video capture path does the same: it sets only pendingAction to grantVideoCapture. A denied CAMERA or RECORD_AUDIO prompt therefore never calls request.deny(), and the web page waits forever.

I'll make the denial branch run pendingFallback on the main thread through WorkService.runOnMain, when a fallback exists. Then I'll set a fallback in both launch sites: a callback.invoke(rootOrigin, false, false) for location and request::deny for media. I'll leave the all-granted branch alone. It runs pendingFallback only when pendingAction is null, so setting both fields never makes a granted request also run the deny. I'd rather keep one fallback slot than add a separate "denied" runnable. The fallback already means "the request cannot proceed", and this stays within the field the class already uses. I still need to check whether these fields are cleared after use. A stale fallback from an earlier request could otherwise fire against a later one.

The location settings dialog is cancelable, but only its negative button answers the callback. Back or an outside tap cancels the dialog silently. I'll add an OnCancelListener that denies. With that listener in place, onSettingsDialogCancel must call dismiss() and not cancel(). Calling cancel() would also fire the new listener and invoke the callback twice. Dismiss closes the dialog without that second call.

For the file chooser, only intent.getData() is read. If resultCode is RESULT_OK and the intent is non-null but carries no URI, nothing is delivered. The else branch for other outcomes stays as it is. For this OK-but-empty case I'll call cancelFileChooser(), which probably hands an empty result to the stored file path callback. I'll update the comment to say an empty result is delivered.

Both requestGpsPermission and fallbackGpsDenied pass context straight to isGpsEnabled. I'll treat a null context the same as GPS being off. In fallbackGpsDenied that means setCooldown(3) and a deny. In requestGpsPermission it falls into the existing cooldown or dialog branch. I should confirm how that branch behaves without a context, because showing a dialog likely needs one.

Tests should cover several cases. A result map containing false should run the fallback, and the callback should see exactly one invoke with false or exactly one request.deny(). An all-true map should still run only the grant action. An empty map should count as all granted. Cancelling the location dialog should deny once, and pressing its cancel button should also deny exactly once. An OK result with an intent but no data should release the chooser with an empty result. A null context should deny without crashing.